The building dynamic list screen hands its refresh-button handling and its building-info response handling to classes whose generic or borrowed names (one is named after estate detail) hide which screen they serve. The wiring should point to handlers clearly owned by this list screen, with behaviour unchanged.

Right now setListeners attaches a RefreshClickListener built with the activity, and the request path sends paramsMap through NetManager with an ApiCallback for BuildingInfoResponse that wraps an EstateDetailCallback. The EstateDetailCallback name suggests the estate detail page, and RefreshClickListener is too general to show it belongs here. Whoever reads this later could reasonably think the handler is shared and edit it for another screen. Other screens are getting the same treatment, so I am following that approach instead of keeping one shared class.

I will point both spots at list-specific handlers that still take the activity. The other ApiCallback arguments (the response class, the activity, true, false) stay as they are, so the request itself does not change. The handler classes need to exist under their new names, and the old ones need checking for any other users before they are dropped. A test should confirm that tapping refresh still reloads the list and that a BuildingInfoResponse still fills dynamicList as it does now.